The splash screen can launch the game twice. After it has opened the main Unity activity and is closing, a late ad callback or a pending timer can still call the transition again and start a second game activity. A config poll can also still request an ad on a screen that is already going away. The splash image asset stream is also opened and never closed. The splash should hand over to the game exactly once, do nothing after that, and not leak the asset stream.

At the moment goToMainActivity has no guard. Every caller calls finish(), and outside the launchPause branch also opens UnityPlayerActivity, and that includes the ad callbacks, the timeout timers and the config polling that runs through mHandler. finish() does not stop callbacks that arrive later. A second caller therefore starts a second game activity, and mHandler's queued messages still fire, so a poll may still ask for a splash ad. I am adding an early return when isFinishing() is true. That covers the plain finish() path, and I want this check above the launchPause branch as well, so that a second call while finishing skips both paths. I also want to clear mHandler with removeCallbacksAndMessages(null) just before finish(), so nothing queued survives the handoff. The isFinishing() check comes first because clearing the handler cannot stop an ad SDK callback that is already on its way. The launchPause branch probably needs the same handler cleanup, and I still need to look at it. A separate boolean flag would work too, but isFinishing() already holds exactly that state.

For the image, I keep the InputStream from getAssets().open in a local variable and close it after createFromStream. If the open fails, the IOException is still only logged, as it is now. A test should fire goToMainActivity twice, from a timer and from an ad callback, and check that only one UnityPlayerActivity starts and that no ad request happens after finish.